The class ConnectManager2 has a name that says nothing and reads like a second version of ConnectManager. In fact it only records connection and verification status in static state. It should get a name that says what it does, so that callers such as the search engine's online check are not confusing to read.

Today SearchEngine.isOnline() creates a new ConnectManager2 and compares getStatus() against ConnectStatus.CONNECT_SUCCESS. The class doc says instances are created wherever they are needed and all state is static. So the object is really a status recorder: it records login success, disconnect, data received and verify failure, and it exposes VerifyStatus. The "2" suffix suggests a replacement for ConnectManager, and that misleads readers. I am renaming the class, not folding it into ConnectManager. Merging would change where the static state lives and touch a lot of behaviour. A rename changes no behaviour.

Every reference has to move with it: the SearchEngine import and isOnline(), SearchActivity, SearchMainActivity, SyncManager's field, LoginProtobufNet, VerifyProtoNet, and ConnectManager's uses of VerifyStatus. The ConnectTracker comment also changes, and the test's state assertion moves to the new name. Anything reached by reflection or string name probably still needs a search. No new test is needed. The existing ConnectManagerTest check of getState() after reconnect should still pass.